The filter bar on a collection's product list gives shoppers no real filter values to pick, such as a brand or a product type. The list should offer the filters and their values taken from the collection's own products. Picking a value should reload the list narrowed to it.

The data service dispatches numbered requests to jobs in a switch. Case 27 goes to orderDetails, and any unknown code leaves the job null. No request answers with a collection's filters, so the product screen has nothing to feed the filter screen. The search backend already computes facets for a query. Its search call, scoped with inCollection, returns them in object5 of the ConfigModel. I'd rather reuse that than write a second facet builder. I add request 33. It builds a CategoryModel from the request's "ID", asks the "instantsearchplus" provider with empty query arguments, and puts the facet list under the R.string.list key with REQUEST_STATUS true.

ProductActivity has to send 33 with TAG list and the categoryId, next to 34 and 12, and only outside the LIMESPOT branch. A failure throws out of the job. I still need to check how the dispatcher reports that. A test should open New Arrivals, click the filter bar, pick "Stride", and see only Canvas Sneakers remain.